Several Android framework calls in App310 are passed bare integers where the platform defines named constants: 1 for the text style and 0 for the shared-preferences mode. Readers have to know or look up what those numbers mean. The calls should spell out their intent with the framework's named values, and behaviour on screen and in storage should stay exactly as it is now.

In App310, cardsLeftText and phraseText get setTypeface(null, 1), and the ad counter comes from getSharedPreferences("admob_intersticiales", 0). The values are correct, since 1 is Typeface.BOLD and 0 is Context.MODE_PRIVATE. They are just opaque. Elsewhere in the project a comment had to explain that "mode 0 is MODE_PRIVATE", which shows the literals cost readers effort. I'll swap in Typeface.BOLD and Context.MODE_PRIVATE. That needs an import of android.graphics.Typeface. Context is already imported. I'm not wrapping these in helper methods or local constants, because the framework already provides the names and another layer would only hide them again.

The values are identical, so nothing observable changes. The bold text on cardsLeftText in the low-deck branch and on phraseText in onCreate stays bold. The interstitial counter keeps reading the same "counterInteracciones" key from the same file, so stored counts carry over. The same cleanup belongs in the sibling classes that use the identical idiom: the other getSharedPreferences calls, the Window.FEATURE_NO_TITLE request in AppRater, and the RelativeLayout.TRUE rule values in the fullscreen toggle listeners. Any comment that only explained a literal can go. No new test is really warranted. A regression check should confirm that the phrase and cards-left text still render bold and that the ad counter read from "admob_intersticiales" is unchanged across the update.